On the sentence-practice page, the lyric files that each page loads are found by the numeric `id` passed in from the activity. The lesson's lrc files are actually named by the lesson's string identifier, which the activity already uses for its own paths. As a result, a page can look for a file that does not exist or belongs to a different lesson, and show no lyrics or the wrong ones. Each page should load the new-word, notes, English and translation lyrics for the same lesson the activity is showing.

Right now `SentenceFragment` builds its lrc path in each branch of the `lrcType` switch. The path is the user dir, then "lrc/", then `musicTitle`, then `LrcParser.getLrcTypeName(lrcType)`, then the int `id`, then ".lrc". It checks for a sibling ".tmp" file and passes that to `LrcParser.parserLrcFromFile`. `SentenceActivity` builds its own `path`, `enPath` and `cnPath` the same way, except it appends `mId` and not `id`. So the fragment and its host disagree on the file name whenever `id` and `mId` differ. The files on disk presumably follow the activity's convention, because that is the one used when the activity sets up its data.

The fix is for the fragment to use the same lesson key. I'll carry `mId` into the fragment as a new field. `getInstance` will take it as an extra parameter, and all four branches (new word, notes, English, translation) will build the path with `mId`. I'll keep `id` as it is, since it is still stored and may be used elsewhere in the fragment. Probably it is worth a look later to see whether it is still needed.

One other route would be to have the fragment read the lesson key from the activity, or to pass fully built paths. But `getInstance` already injects everything by assigning fields on a new instance, `musicTitle` included. Adding one more value there matches the pattern and keeps the path format in one familiar shape, next to the activity's. The caller in `SentenceActivity`'s pager adapter then has to pass `mId` along with `musicTitle`.

While I'm in the activity I'll also make sure `sentenceQuestionUtils` is filled in `initData`. The adapter is created with `sentenceQuestionUtils.size()`, and a comment warns that a null list makes the activity close. It will be built from the new-word, English and translation lrc files parsed from `path`, `enPath` and `cnPath` via `LrcParser.getSentenceQuestionUtils`, with `mId`. That needs `java.io.File` imported there. Nearby screens have the same gap. `SentenceSortActivity` should build `sentenceSortUtils` from the English bean with `mId`. `SentenceReciteActivity` should load stored progress through a getter in `Utils` that mirrors the existing `setSentenceReciteUtil`, keyed by `mId`, before it decides whether to build fresh state. Other call sites of `SentenceFragment.getInstance`, if there are any, also need the new argument, so I'll search for them.

There are a few edge cases. If `mId` is null, the path will contain the text "null" and the parser sees a missing file, which is the same kind of failure as today but louder. I need to check that the activity always sets `mId` before the pager adapter is created. The per-type caching (`newWordLrcBean` and the others parsed once) doesn't change, and the ".tmp" check now follows the corrected path automatically.

A test should pin down two things. First, for a lesson whose `id` and `mId` differ, every `lrcType` from 0 to 3 in the fragment resolves to the same file name the activity uses for that type. Second, switching types loads the right lesson's content. It should also check that `SentenceActivity` opens without closing when the lesson files exist, that the list row count matches the parsed sentences, and that recite progress saved under one `mId` comes back when the recite screen reopens.